The codebase logs through a class named Logger2 in com.syrabex.play.utils. It should log through Logger, under a plain name with no number. This file and every other caller of Logger2 should use Logger, so the project has a single, clearly named logging entry point.

AppSignatureHelper imports com.syrabex.play.utils.Logger2 and calls it in three places. It calls logException when the package lookup throws NameNotFoundException. It calls logMessage to report the package name and the computed hash. It calls logException again when the digest algorithm is missing. The work here is a rename only. Every call keeps the same method name, the same TAG and the same arguments, and only the class reference changes to Logger. I am not adding a shim or a deprecated Logger2 that forwards to Logger, because leaving both around defeats the goal of having one name.

Other callers have to move in the same step or the build breaks. These include the custom text, button, edit-text, radio and checkbox views, IabHelper, RegistrationFragment, the dialogs and the loaders. They use logException, logMessage, printException, debug, warn and error. I still need to confirm that Logger exposes every one of those methods with matching signatures. A clean compile, with no remaining reference to Logger2, is the main check.